The squad spawner is cluttered with explicit boxing casts around every config read. Each `MiCon` value is wrapped in a cast, such as `(Boolean)`, `((Double) ...).doubleValue()` or `((Integer) ...).intValue()`, before it is used in a condition or in arithmetic. The spawn-weight tables are already deeply nested one-line `if` chains, and the casts make them hard to scan and easy to get wrong when editing. I want the config reads in this class to read as plain values. Spawning behaviour must stay exactly as it is: the same weights, thresholds, tick timing and phase handling. The same tidy-up is being done in other classes.

Today every config lookup in this spawner goes through a redundant cast. The mission gate casts `MI_SPAWN.get()` to Boolean. The wave builder unwraps `MI_SPAWNSIZE` through `(Double)` and `.doubleValue()`. Every unit toggle in the three `typ` branches, Nether sub-branches included, is cast to Boolean before it guards an `addWeightMi` call. The unit-substitution cascade negates cast Booleans. `MI_UPGRADE_TIME` is cast to Double. `FORCE_PHASE` is unwrapped with `.intValue()` twice, and `setTick` divides by an unwrapped `MI_SPAWNRATE`.

The config values are probably declared with typed generics, so `get()` already returns the right boxed type and the casts add nothing. I should confirm that in `MiCon` before relying on it. Removing them lets Java auto-unbox in conditions, in the `>` comparison against `Phase`, in the assignment to an int, and in the double division. If any of these fields were a raw or wildcard-typed value, dropping the cast would fail to compile rather than change behaviour, so the compiler catches that case.

I considered caching the config values in local fields or adding small helper accessors. That would change when values are read, though. Right now each check reads the live value, and a cached copy could go stale if the config reloads. Removing the casts is purely syntactic and keeps reads in the same places and the same order. That matters for the `findWaterSpawn` and `getHonor` calls nested behind some toggles, because their evaluation order must not shift.

There are edge cases to watch.

- **Negation in the cascade.** With `!((Boolean)X.get())` becoming `!X.get()`, the `!` still applies to the unboxed value, and the `&& mi==...` grouping is unchanged. The order of the swaps (11 to 12 to 10 to 5) has to stay exactly as written so the cascade documented in the comment still holds.
- **`FORCE_PHASE`.** It is read twice, once to compare and once to assign. I keep both reads rather than merging them, so the change stays minimal.
- **`setTick`.** `i / MiCon.MI_SPAWNRATE.get()` still promotes the int to double before `Mth.m_14165_` rounds up. The stated example of 30000 at rate 2.0 giving 15000 still holds.
- **Null values.** Auto-unboxing throws on null exactly as the explicit `.doubleValue()` did. The Boolean casts also unboxed implicitly, so null behaviour does not change.

The same cleanup belongs in the other classes that read `MiCon`, `ModSounds`, `ModBlocks` and `ModItems` through casts. Examples are the settling letter's `MI_TUBIAN_GROWTH` and sound casts, and `EntityMi`'s `GRIEFING_DESTRUCTION` and `(Object)` instanceof casts. I'll sweep those as well, so the codebase is consistent and nothing left over hides a real type mismatch.

For testing, this is meant to be behaviour-neutral. A useful check is a test that sets known config values and confirms the outcomes are unchanged:

- the weight table produced for each `typ`, with Power levels and toggles set both on and off;
- `setTick(30000)` at rate 2.0 gives 15000, and 6750 in phase 3;
- a `FORCE_PHASE` above the computed phase raises `Phase` and returns before saving;
- with CARRYMI, BILLOOS and TONKS disabled, unit 11 ends as 5.

A clean compile of the whole project is the main guard against a missed type.